The browse-record thumbnail adapter does not compile against the real libraries. It imports a `router.Router` package that does not exist, and it calls Glide through unreadable one-letter methods. The adapter should build using ARouter and Glide's normal API, and thumbnails should still show the same default and backup images.

Right now `BrowserImageAdapter` imports `router.Router`, and the click handler uses it for navigation. It also chains `c()`, `j(DrawableIds.image_default)` and `X(DrawableIds.image_backup)` on the Glide request. None of these resolve against ARouter or Glide, so the file can't compile. I'll import ARouter's launcher aliased as `Router`, so the existing `Router.getInstance().build(...)` call sites keep working untouched. That matches what the sibling adapters and activities are getting. Renaming every call site would work too, but it churns code for no gain.

For Glide, I read `c()` as centerCrop, `j` as error and `X` as placeholder. That means `image_default` becomes the error drawable and `image_backup` the placeholder. I'll keep that pairing exactly as it is rather than swap it on the strength of the names. The binding's `browserImage` field has to exist on `ImageItemBinding`, which is changing alongside. A test should pin down that a failed load shows `image_default` and that clicks still navigate only when the url is non-empty.